The location-history code has misleading names and scattered literals. The countries aggregation calls its list of histories "maps", which reads like map views, and the "locationhistory/" folder path is hard-coded in more than one place. Clean these up so the names say what they hold and the folder path is defined once. Nothing users see should change.

Today countries takes a parameter named maps of type List<History> and loops with a lambda variable map. It reads placeCountryCode and asLatLng() from each one, either bumping the current CountryStat or starting a new one. The name is wrong, and in a class that sits next to a map view it also confuses. deletePlace-style cleanup calls fileHandler.deleteAllFiles with a hard-coded "locationhistory/$placeId". The context helper placeDirectory builds its path from the same "locationhistory/" literal separately, so the two could drift apart and delete the wrong folder. I'll point both at one shared LOCATION_HISTORY_DIRECTORY constant. It has to keep the trailing slash, because here it is joined directly with placeId.

The rest is pure renaming: maps to histories and map to history. The same kind of cleanup applies in the sibling files, for example dailyId to placeId and tag to line. Behaviour must stay the same. A test should check that countries still groups consecutive histories with the same country into one stat, and that deletion targets the same directory that placeDirectory resolves.